In the card removal flow of the cards management screen, the local variables holding auth and city values have misleading names. The auth code is called user_id, the login is called token, the password is called phone, and the city URL is called city_id. The comment repeats these wrong names. Anyone reading or changing the removal call can easily pass arguments in the wrong order or misread which fields are required. The names and the comment should describe what each value really is, and behaviour should stay exactly the same.

Today the removal handler reads the auth info's getCode, getLogin and getPassword and the city's getUrl into locals named user_id, token, phone and city_id. It sends nothing unless the card number is non-empty, city and auth_info are non-null, and city_id, token and phone are non-empty. The code value is never checked. The names contradict the getters: getLogin ends up in "token" and getPassword in "phone". The comment then describes the required fields in those same wrong terms. Other screens in the project are being renamed to phoneCode, login, password and domain, so I'm using that vocabulary here for consistency rather than inventing other names.

This is a pure rename. The argument order passed to removeCard stays the same (URL, code, login, password, card number). The emptiness checks still cover the same three values, and the code value stays unchecked. The comment should now say that login and password are required and that phoneCode is not checked. A test should pin down two things. First, removeCard gets the same four values in the same order. Second, with an empty login, password or domain, no request is sent and no progress dialog appears.